The float ball panel's show/dismiss reporting callback no longer fits the code around it. It is out of step with the panel's listener contract, the renamed float ball wiring class, and the renamed analytics call. The panel must still report "Show" and "Dismiss" under "FloatBallSubview", so the event names tracked today stay intact.

FloatBallSubviewCallback currently overrides onShow and onDismiss and calls AdUnitConfig.report. Its constructor takes FloatBallInitializer. The panel now calls listener.onSubviewClick() from show() and listener.onSubviewClose() from dismiss(). The wiring class becomes FloatBallHelper, and the analytics entry point is trackEvent. So this class has to follow all three renames. I map onSubviewClick to the "Show" event and onSubviewClose to "Dismiss" rather than inventing a "Click" label. The new names say click and close, but the panel calls them exactly when it shows and dismisses, and keeping the strings leaves existing reports comparable. I keep the unused constructor argument because the helper still constructs the callback with `this`. FloatBallViewCallback and FloatBallConfigCallback need the same type rename.

show() and dismiss() return early through the shown flag, so one real show or dismiss produces one event. A test should check four things. Calling show twice tracks one "Show". Calling dismiss before any show tracks nothing. A show followed by a dismiss tracks "Show" then "Dismiss", both under "FloatBallSubview". With no listener set, show and dismiss run without error.